Several list screens set up their XRecyclerView refresh and load-more spinners with bare numbers (22 and 7). Nobody reading them can tell which animation each means, and they would break quietly if the library renumbered its styles. The screens should name the styles instead, without changing what they show.

In SelectWarehouseBotanyActivity the list is built with pull-refresh and load-more both turned off, yet it still calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those ints are indexes into the library's ProgressStyle constants. The same pair is copied into ConfirmCountActivity, EvaluateListActivity, OrderListActivity and other screens. I read 22 as BallSpinFadeLoader and 7 as BallRotate, which is what I plan to swap in. I still need to confirm against the ProgressStyle class in the library version we build with that those names carry exactly those values, so nothing changes visually.

I could drop the style calls altogether, since both indicators are disabled. But some of these activities have comments saying the listener still fires or still ends a spinner. Keeping the calls is the conservative choice. Every file needs the ProgressStyle import, and I should search for any other screens that still pass 22 or 7. There is no real behaviour to test beyond the build compiling and each spinner looking the same.